The observer that drives the timer screen is hard to read. Its single callback takes a parameter named `whiteNoise`, even though depending on its kind it receives a WhiteNoise, a SceneVideo or a Boolean. Each branch also copies the activity into its own numbered local (`activity`, `activity2`, `activity3`) and uses names like `whiteNoise1` and `bool`. I want the callback and its branches to use names that say what each value is, with the same cleanup in the clock screen's observer, click listener and runnable. Every branch must behave exactly as it does now.

`TimerActionObserver.onChanged` switches on `this.kind`. Kind 0 casts the value to WhiteNoise and calls `refreshWhiteNoise()` on the activity. Kind 1 casts to SceneVideo. If it is null, nothing happens. If the name is empty or the file at the video path is missing, it stops playback and hides the video view. Otherwise it clears the background, shows the view, stops any current playback, sets the new path and installs the prepared and error listeners. The default kind casts to Boolean and opens a MediaSelectDialog under the tag "WhiteNoiseDialog", then sets its dismiss listener. All three branches do their work through the activity and the cast value, but the names hide that.

Part of the cause is that the callback's parameter is called `whiteNoise` even though only one branch receives a WhiteNoise. The other part is the per-branch locals `activity`, `activity2` and `activity3`, which all hold the same `this.activity` and add noise. The cast results get leftover names as well: `whiteNoise1` in kind 0 and `bool` in the default branch. When I read kind 1 I have to remember that `activity2` is just the field, and that adds effort to the branch with the most logic.

My plan is to rename the parameter to `value` and to name each cast result after its type or role: `whiteNoise`, `sceneVideo` and `selectRequested`. I will drop the activity locals and use the field `activity` directly. The existing `checkNotNullParameter(activity, "this$0")` calls then check the field itself. The obvious alternative is to keep one local per branch and give it a cleaner name. That would still duplicate the field for no reason, and the `final` modifiers on those locals do nothing here, because no lambda or inner class captures them. `MediaErrorListener` only receives `videoPath` and the constant 2, and `TimerMediaDismissListener` receives the activity as a constructor argument.

I keep the casts in kind 0 and in the default branch even though their results go unused. Removing them would change behavior: today a value of the wrong type fails at the cast with a ClassCastException, and I want that to stay. Reading the field instead of a snapshot is equivalent only if `activity` is never reassigned. I expect it is set once in the constructor and final, but I will confirm that before relying on it. Everything else in the branches stays as it is: the null handling, the repeated binding checks that throw when the binding is uninitialized, and the preselection with the default white noise and scene video.

The same cleanup belongs in the clock screen's classes so the pattern stays consistent. In ClockObserver the parameter becomes `value`, the WhiteNoise, SceneVideo and String casts get meaningful names, and the numbered activity locals go away. ClockClickListener loses its per-case activity copies, including the ones typed as plain `Activity`. ClockRunnable renames its `constraintLayout` and `constraintLayout2` locals to `root` and `clockView`. None of these edits should change which preference keys are written or which screens open.

Since this is behavior-preserving, tests should cover what each branch does. For kind 0, any value, null included, leads to `refreshWhiteNoise`. For kind 1, null does nothing; an empty name or a missing file stops playback and makes the view INVISIBLE; a valid file makes the view VISIBLE and sets the path and both listeners. For the default kind, the dialog is shown with the tag "WhiteNoiseDialog" and its dismissListener is set. A wrong-typed value should still fail with a ClassCastException.